In the employee search dialog used for point giveaways, a search that returns no matches leaves the previous results on screen, so the user can't tell nothing was found. Fast typing can also let a slow, older search response overwrite newer results. The list should show the empty state for no matches and reflect only the latest search term.

Right now `getEmployeeInformation` sends the current `search` value to "organizationService/user/listByName". On the UI thread it parses the response into `EmployeeInformationBean`. Only when `code` is "0" and `data` has at least one row does it show `listView` and call `Adapter.setDatas`. A successful empty result falls through and changes nothing, so stale rows stay visible. Also, the callback always applies whatever arrives, even if `search` has changed since the request went out. Out-of-order responses can therefore show results for an old term.

I capture the term in a final local `query` when sending, and in the callback I drop the response if `query` no longer equals `search`. That is simpler than cancelling in-flight requests. For code "0" with rows I also hide `rl_no_image`. For code "0" with no rows I hide `listView` and show `rl_no_image`. Non-"0" codes still leave the screen as it is. `search` is probably never null, but that needs a look, since `query.equals` would throw. Tests should cover: the empty result showing the placeholder, a later non-empty result hiding it, and a stale response being ignored.